When a push payload is parsed as generic JSON through the Moshi processor, whole numbers such as a live push's "seqId" come back as Double. The push readers cast these values to Int, so the cast fails. Whole numbers should come back as Int, and fractional values should stay as Double.

Right now `parseJson` just hands the bytes to `parse` with `Any::class.java` and returns the result unchanged. Moshi's untyped adapter reads every JSON number as a Double, so anything nested in the resulting maps and lists is a Double, even "seqId". The push readers cast those fields to Int, which probably is what breaks for live pushes when Moshi is the configured processor. I'd rather normalise here than loosen every reader, because the readers' Int expectation is presumably what other processors already satisfy.

I'll walk the successful result recursively. Maps and lists get rebuilt, and a Double becomes Int only when it has no fractional part and its absolute value is within `Int.MAX_VALUE`. Fractional values and out-of-range values stay Double, and failures pass through untouched. I'll leave `Int.MIN_VALUE` itself as Double, since the bound check is `<= Int.MAX_VALUE` on the absolute value. A test should parse a payload with a nested integral "seqId", a fractional number and a huge number, and check the types that come back.